The config option for how many pattern pages the extended kinetic pattern provider shows has a default and upper bound of a bare 9. Nothing ties that number to the block entity's own page limit, so the two can drift apart. The option should follow the block entity's real maximum.

Today Config defines extendedKineticProviderPageMultiplier with defineInRange, a default of 9, a minimum of 1 and a maximum of 9. Each page is 36 slots, per the comment. The 9 is a magic number that copies the provider's page capacity. If the block entity's capacity ever changes, the config could then allow more pages than the entity supports, or cap the option below what it supports. I'll reference ExtendedKineticPatternProviderBlockEntity.MAX_PAGES for both the default and the upper bound. The block entity should own its own limit, and the config should not keep a second copy. The minimum stays 1.

This follows the same cleanup as the converter screen, where a literal 0 became MechanicalPatternConverterMenu.BUTTON_CONVERT. Config now imports the block entity class, but an import alone does not initialise that class. I probably need to check that doing so has no early side effects during mod construction. MAX_PAGES should be a compile-time constant equal to 9. A test should pin that the spec's default and upper bound both equal MAX_PAGES, and that the lower bound stays 1.